The balance screen has no test covering its frozen-account notice, whose tappable text should open the phone dialler with the customer-service number, or its rule-details button. The test helper that finds started screens only matches by class or home screen, so an intent started by action, such as a dial, cannot be caught.

Today `next(from, type)` drains the activity's started-activity queue and keeps the latest intent whose component class name equals `type`, or, when `type` is null, contains ".ui.home.". It skips any intent without a component. A dial intent carries only an action and a tel: URI and no component, so it is never found, and `Backend.await` waits on it for nothing. I add an overload that takes an action. Class matching comes first, then the action when `type` is null, and the home-screen check stays as the fallback. The old two-argument form passes a null action and keeps its present behaviour.

I normalise a missing component to an empty name rather than skipping the intent, so action-only intents reach the action check. With the empty name they still fail the class and home checks. The new balance test clicks the notice's ClickableSpan, expects an ACTION_DIAL intent with the tel: number, and checks that the "ruleDetails" fragment appears.